In the move-files screen, two local variables have short, opaque names: the folder taken from the sub-folder iterator is called `df`, and the parcelable read from the intent extra is called `p`. Anyone reading the code has to work out what each one holds. Both should get descriptive names. Behaviour must not change.

The code queries sub-folders and walks them with an explicit Iterator. Each item is cast to FolderListItem and held in `df`, and the loop calls iterator.remove() on any item whose documentId equals transferModel.sourceFolderId, so the source folder can never be picked as its own target. Later the activity reads the "TRANSFER_MODEL_KEY" extra into a Parcelable named `p`. If that value is an instance of TransferModel, the code casts it, assigns it to transferModel and calls load(). Neither name tells the reader what it holds, and the comments around them already read as if the names were clear.

I'm renaming `df` to `folder` and `p` to `transferExtra`. Each variable lives only within its own loop body or method block, so no other code refers to them and nothing else in the file needs to change. I'm not converting the loop to a for-each or a removeIf, even though that would read better, because that would change the removal mechanism. The goal here is names only. Since behaviour is unchanged, the existing checks still apply: the source folder is filtered out, and a missing or wrong-typed extra leaves transferModel null.